Image rows in recycled lists show no loading indicator while an image is being fetched. A recycled row can also keep a spinning progress animation left over from an earlier bind. Rows should show the intended placeholder while loading, and any old spinner should stop when the row is rebound.

Right now loadImageRecycler passes placeHolder only into simpleRequestListener. That listener probably uses it only when the request fails or finishes. The RequestOptions set nothing but DiskCacheStrategy.DATA, so Glide has nothing to show while the request is in flight. Rows look blank during loading. If the placeholder is a CircularProgressDrawable, it also never appears as the loading state. When a view is recycled, the drawable it still holds may be an animating CircularProgressDrawable from the last bind, and nothing stops it.

I'll add placeholder(placeHolder) to the existing RequestOptions, so Glide shows it from the start of the request and swaps it out on completion. At the very top of the function, before the isNotPossibleToLoadURL check, I'll stop the current drawable if it is a CircularProgressDrawable. Putting it there means the empty-URL path, which only clears the view, also halts a stale animation. I use a safe cast so other drawable types are left alone. A test should check that a rebound row shows the placeholder during loading. It should also check that a previous progress drawable is stopped, including when the URL is empty.